The presenter that loads a page of basic records builds its request pipeline on types and methods with unclear one-letter names (b.j, b.e_2, a(...), Sr, w, bS, b.h.b_2). Nobody can tell at a glance what thread results arrive on or which callback handles errors. I want it, like the other presenters, written against the ordinary, readable reactive API, with behaviour unchanged: results on the main thread, errors shown to the view, "203" still returning to login.

Today loadBasicPage calls detailedMineAll(page) on ServerApi, chains a(b.a.b.a_2.aby()), then subscribes with an anonymous e_2 whose Sr, w and bS methods act as completion, error and next handlers. The error path passes e.toString() to basicView.showMessage when a view is attached. The next path casts the value to String and passes it to handleResult. The returned handle is typed j and added to a freshly made b.h.b_2 via b(...). Those names say nothing about what they do, and that is the whole problem.

These calls line up one to one with RxJava 1: aby() gives the Android main-thread scheduler, the two a(...) calls are observeOn and subscribe, e_2 is Observer, j is Subscription and b.h.b_2 with b(...) is CompositeSubscription.add. So I take the direct mapping over any restructuring. I rename the callbacks to onCompleted, onError and onNext with their bodies untouched, and import rx.Observer, rx.Subscription, AndroidSchedulers and CompositeSubscription. The BasicBean and "203" handling inside handleResult stays as it is. Other presenters (info, search, password, notice) get the same treatment, and the ones using b.c.a_2 for a pre-request hook become doOnSubscribe with Action0. I still need to check that ServerApi's methods really return rx.Observable, and that rxjava and rxandroid are declared dependencies. Otherwise none of this compiles.

Because the logic is unchanged, a test should check behaviour, not structure. A successful response reaches handleResult on the main thread. A thrown error reaches showMessage as the exception's toString text. A detached view makes the error path a no-op. A "203" code still sends the user to LoginActivity.